RewardVideoLoader no longer compiles against the shared ad mediation and utility classes. It still imports Logger2 and AdResult from packages that are gone, and it looks up the current activity through ActivityHolder accessors the holder no longer offers. The loader needs to build again and keep working like the feed and splash loaders.

Right now RewardVideoLoader takes Logger2 from ad.core.common.util.log and AdResult from ad.core.mediation.base. showAd takes an AdResult. Both showAd and loadAd reach the activity through ActivityHolder.getHolder(): showAd calls getActivity() and loadAd calls getTopActivity(). The other loaders and AdManager3 are moving to app.assets.crypto.Logger2, to ads.mediation.base.AdHost as the response type (AdManager3.createResponse now returns a plain AdHost), and to ActivityHolder.getInstance().getActivity(). This class has to follow, or it breaks the build. I'll swap the imports, change showAd to take AdHost, and route both lookups through getInstance().getActivity().

The one real behaviour question is loadAd. It used getTopActivity, and it will now get whatever getActivity returns. Probably that is the top activity, as AdManager3.currentActivity is doing the same swap, but I should check the holder to be sure. The null-activity path stays as it is and still logs and bails out. Whoever calls showAd probably needs to pass an AdHost now, so I'll check them. A test should check that loadAd and showAd take the null-activity branch when the holder has no activity, and otherwise use the activity it returns.